Parts of the fragment code carry misleading local names. A variable that holds the discover banner's computed height is called `with`. Inside the banner holder's `UpdateUI`, the description TextView is a local named `view`, which shadows the holder's own `view` field and forces `this.view` lookups. I want clearer names so the code reads correctly. Nothing on screen should change.

In DiscoverFragment the banner height is computed as screen width times 266 over 640 and stored in `with`. That name suggests a width, although the value is passed as the height argument of the LayoutParams next to MATCH_PARENT. Renaming it `height` matches what it is. The computation, with the multiply before the integer divide, stays exactly as it is.

In `UpdateUI`, the first line reads `view` as the holder field. The next local declaration is also named `view`, so the image lookup has to use `this.view`. I'll rename the description TextView to `tv_miaoshu`, following `tv_title` and `iv_image`, and drop the `this.` qualifiers.

Any later use of the old local in that method, probably a `setText` for the description, must be renamed too. Otherwise it would silently resolve to the field. I still need to check the rest of the method for that.

The same kind of cleanup is going into the sibling fragments, for example `intent1`→`intent` and `supply`→`result`. Since the behaviour should not change, a check would pin down two things: the banner height is still width×266/640, and the description text still lands in `tv_miaoshu`.